In QSSendService, both request methods leave the socket open if writing the length header or the message body fails, because the exception skips the close call. Repeated failures could pile up open connections. The socket should always be closed once a request is finished, whether the write succeeds or throws.

Both request overloads in QSSendService open a socket and build msgbuf with mapToBytes. They write a six-digit length prefix, formatted as msgbuf.length plus 6, then write the body, then call IOUtils.closeQuietly(socket). Because the close is only the last statement in a straight run of code, an IOException from getOutputStream or either IOUtils.write call exits the method first. The socket is never closed, which probably leaks a descriptor and leaves the peer hanging.

I'll wrap the two writes in a try and put closeQuietly in a finally block in both methods. Try-with-resources would also work, but closeQuietly is already used here, and try-with-resources would let an exception from close reach callers even after a successful write. I want the write exception to reach callers unchanged, since both methods declare throws Exception. Exceptions from socket creation or mapToBytes happen before the try, so this doesn't change how they behave; I should check how the socket is opened there. A test should make the output stream throw on write and then check that the socket is closed and the exception still reaches the caller.